The Page Browser toolbar button has its labels backwards. When the browser is closed, the button reads "Close Page Browser", and when it is open it reads "Open Page Browser". Screen readers and tests that tap by label end up describing the wrong action. The labels should match what the button will do.

In ToolbarActionHelper the "PageBrowser" entry builds a ReaderActions with two ReaderActionState values. The activeState pairs Page_Browser_active.png with "Open Page Browser", and the defaultState pairs Page_Browser_Inactive.png with "Close Page Browser". The default state is the one seen while the browser is closed, so its label should say what tapping does, which is open it. The active state should say close. The icons are already on the right states. Only the strings are crossed, so I swap the two labels and leave the images and the "PageBrowser" key alone. Changing which state counts as default would be riskier and would also move the icons.

ArticleReaderTest currently clicks "Close Page Browser" to open the browser, with a comment that calls it the default state's label as ToolbarActionHelper gives it. That test needs to click "Open Page Browser" and lose the comment. The test should pin down that the closed state is labelled "Open Page Browser" and that tapping it opens the browser. The other toolbar entries probably deserve a quick check for the same mistake.